The data-binding classes (SortFilterBinding, ViewGroupBinding, WalletConfirmBinding, CashSummaryBinding8 and others) reference view ids and the `dataBinding` tag key through `R.IdResources`. The project's resource class probably exposes ids under the standard `R.id`, so these references do not resolve and the bindings cannot be built or used. Every binding class should refer to ids the way the rest of the app does. Each view must still land in the same binding slot, and the root must still be tagged with its binding, so that inflating and looking up bindings keeps working.

Each binding class has a static block that fills a `SparseIntArray` (named `viewIds`, `VIEW_IDS` or `sViewsWithIds` depending on the class). It maps a view id to a slot in the bindings array. In SortFilterBinding that runs from `layoutAddCustomer` at slot 1 to `btnConfirm` at slot 30, with slot 0 left for the root. The constructor then calls `root.setTag(R.IdResources.dataBinding, this)` so the binding can be found again from its root view. All of these lookups go through `R.IdResources`.

The cause is the nested class name. Android's generated resource class normally puts view ids under `R.id`, and the `@+id/...` declarations in the layouts probably produce exactly those fields. `R.IdResources` is unclear as a name and is probably not something the resource compiler emits, so none of these references resolve. The `dataBinding` tag key is the one the data-binding runtime uses for its own lookups. It probably also lives under `R.id`, which means the root tag has to move too, not just the view-id map.

One alternative is to make `R.IdResources` exist, for example with a hand-written holder class that forwards to the real ids. I am not doing that. `R` is regenerated on every build, so an edit there would not last. A parallel class would also add a second source of truth that can drift out of sync with the resources. The simpler and more durable fix is to qualify every reference as `R.id.<name>`. The field name after the prefix stays exactly as it is, including the snake_case ones such as `tv_malik_txn_text` and `tv_present_cash_shortage_amount`. Only the nested class changes.

The slot numbers must not move. SortFilterBinding keeps slots 1 to 30. WalletConfirmBinding keeps 8 to 11 after its include slots. CashSaleBinding4 starts at 3, and ReportBuilderBinding5 starts at 5 because of its include parents and include bindings. AccountBalanceBinding7 deliberately lists only its unbound views at slots 5 to 8. Some names repeat across classes, such as `btnConfirm`, `ivLine`, `layout` and `layoutCustomerInfo`. That is fine because each class has its own map. What matters is that every reference resolves to the same shared `R.id` field. The rest of each constructor stays as it is, including the `setTag(null)` calls on roots and includes and the final `invalidateAll()` or `i()`.

More binding classes carry the same prefix than the ones I am editing first. So I need to sweep the whole project for `R.IdResources` and convert every occurrence, both in `SparseIntArray` puts and in `setTag` calls. I should also check whether any non-binding code, such as a fragment or adapter, reads the tag through the old name. A single leftover reference would keep the build broken.

For tests, the first check is that the project compiles and that a search for `IdResources` finds nothing. Beyond that, an instrumented test should inflate the sort-filter layout through its binding and assert that `root.getTag(R.id.dataBinding)` returns that binding. It should also assert that fields such as `btnConfirm` and the radio buttons point to the views carrying those ids. A similar check on one binding with includes, such as WalletConfirmBinding or ReportBuilderBinding5, would show that the offset slot numbering still lines up.